The fragment lifecycle overrides in CouponFragment use placeholder parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what the arguments are. The names should match the Android framework's conventional ones so the code is easier to read and maintain, and behavior must stay the same.

CouponFragment overrides onCreate and onCreateView with parameters named paramBundle, paramLayoutInflater and paramViewGroup. In onCreate, the bundle is passed to super.onCreate before setCallback(this) runs and the coupons list is created. In onCreateView, the visible part inflates fragment_savemoney_coupon through View.inflate with a null parent and never refers to the inflater or container parameters. These are pure renames: savedInstanceState, inflater and container are the names the framework documentation uses, and the bodies stay as they are. I'm deliberately not switching onCreateView over to the supplied inflater and container, because that would change how layout params get applied. That would be a behavior change and is outside this cleanup.

The sibling fragments (FreeUseFragment, BannerFragment, BannerPromoFragment, DiscoverFragment) use the same placeholder naming, so I'm applying the same renames there to keep them consistent. Parameter names don't affect Java override resolution, so callers are unaffected. Nothing new needs a test; a compile plus a quick check that the coupon grid still loads is enough.